The ball speed application protocol definition passes its exercise data using argument names that don't line up with the rest of the protocol definitions. Examples are `position`, `displayName`, `reason`, `additionalDetails`, `videoDetails`/`videoRes`, `minimumMeasurements`/`maximumMeasurements`, and a card label called `reps` even when it holds "sets". Each protocol file uses its own vocabulary, and this one misdescribes what its values mean. Please bring this definition onto the shared naming used for protocol levels, items, cards, breaks and video playback. All three levels must keep exactly the same exercises, order, card values, break ranges and video timings.

Right now this object builds three `ProtocolDefinitionLevel`s, and each one is a list of `ProtocolDefinitionItem.Item`, `BallSpeedApplicationItem` and `Break` entries. Every argument is passed by name, but the names are specific to this file. The level number goes in as `level`. The item index is `position`, the title is `displayName`, and the description is `reason`. The card list is `additionalDetails`, and each `CardItem` labels its first argument `reps`. The video goes in as `videoDetails` with `videoRes` inside. The break bounds are `minimumMeasurements` and `maximumMeasurements`.

The other protocol files are each in their own dialect too. One uses `itemIndex`/`description`/`cardDetails`/`label`/`video`/`resource`, and another uses `columnLeft`/`columnRight`/`modifierItems`. They are all being moved to one vocabulary: `protocolLevel`, `id`, `name`, `desc`, `cardItems`, `title`, `videoPlaybackDetails` and `videoItem`. Probably that set matches the parameter names the model types declare, or is about to. Either way, this file has to use it, or it stops compiling and stays the odd one out.

Several of the old names actively mislead, which makes the rename worth doing beyond tidiness. `CardItem(reps = { it.sets }, ...)` reads as if a sets label were a rep count, while `title` says what the lambda really supplies. `minimumMeasurements = 60` and `maximumMeasurements = 120` hide the fact that these are break durations in seconds, and `breakMinSeconds`/`breakMaxSeconds` states the unit. `reason` for a plain exercise description and `position` for what is really an identifier are similar mismatches.

I could switch to positional arguments, as the upper body file already does for `CardItem` and `VideoPlaybackDetails`. That would dodge naming entirely. But these calls have many same-typed lambda parameters (`name`, `desc`, card `title`/`value`), and positional order would make a silent swap easy. Keeping named arguments under the shared names is clearer. I also don't want to add alias parameters or secondary constructors that accept the old names. That would keep two vocabularies alive and defeat the point.

The main edge case is preserving data exactly. Ids run 0 through 6 in levels 1 and 2, and 0 through 5 in level 3, where the break sits at index 4 instead of 5. These must not be renumbered. Level 2's `driverStepChange` item deliberately reuses `driverShotsDesc`. I'll leave that as it is rather than "fix" it in a rename. The `threeStrikeRampUp` items carry only a sets card, and that stays. All start and end times, for example level 1 running from 44 seconds to 5 minutes 11 seconds across its items, stay unchanged. So do the `VideoItems.ballSpeedApplicationLevel1/2/3` references. The `getLevel` lookup and the doc comments above `levels` don't need touching here.

A test should pin the content, not the syntax. For each level it should check the `protocolLevel` value and the item count. It should check that ids are sequential from 0 and that the item subtypes appear in the current order. It should check that each break has min 60 and max 120 seconds and that card titles and values resolve to the same strings. It should also check that the video segments are contiguous and match the current timestamps. Callers that read these fields elsewhere probably need the same renames and should be checked.